The catalog parsing methods in MasterCatalogDeserializer each build a typed list, such as banks, countries, partners, FAQs or diagnostics, in a local variable called `dataString`. That name suggests a string or a list of strings, which none of these lists is. Anyone reading or changing these methods has to look twice to see what the variable holds. I want the local list in every parse method to have a neutral name that says it holds the parsed elements. What each method parses, and what it stores in the master catalog, must stay exactly as it is.

Every parse method in this deserializer has the same shape. It reads the content array under `SERIALIZED_NAME_CONTENT`, and if the array is present it creates a `Gson`. It then loops over the elements, turning each one into a `PSDataSet<T>` through a `TypeToken`. It calls `populateBaseFields` and appends `dataSet.getFields()` to a local `List<T>`. Last, it passes that list to the matching setter on `psMasterCatalog`. In every one of these methods the local list is named `dataString`, even though its element type is `PSGestoPago`, `PSAmount`, `PSPartner`, `PSBank`, `PSCountry`, `PSDiagnostic` and so on.

The problem is only the name. `dataString` misdescribes what the variable holds. The name was probably copied from one method to the next, so the mistake now appears in every method. I'll rename it to `items` everywhere. The name fits any element type, and each method's declared `List<T>` already says what kind of items they are.

The code strongly suggests a bigger refactor: one generic helper that takes the JSON object, a `TypeToken`, a prototype instance for `populateBaseFields`, and returns the list. That would remove most of the duplication. I'm not doing it here. The generic `TypeToken` handling has to keep the type parameter at runtime. Several methods have extra logic around the loop, such as the `applicationType` checks for GestoPago and partners and the try/catch in the diagnostics and documents parsers. A generic extraction would touch all of that and turn a trivial review into a behavioural one. A rename-only pass keeps the change mechanical and easy to check, and it leaves a possible extraction for a separate change.

Because the edit is purely lexical, control flow stays identical, and I have to be strict about that. The GestoPago method keeps its `equals` comparisons against `ID_CATALOG_GP_AUTHORIZATION` and `ID_CATALOG_GP_LOGOUT_AM`. The partners method keeps its `switch` over `ID_CATALOG_PARTNERS_BENEFITS`, `ID_CATALOG_PARTNERS_NETWORKS` and `ID_CATALOG_PARTNERS_GESTOPAGO`. The diagnostics and documents parsers keep their try/catch with `printStackTrace`. The comments describing these behaviours stay accurate because nothing they describe moves. I also need to make sure `items` doesn't clash with any other identifier in these method scopes. It doesn't appear among the locals there, and since the rename covers whole method bodies there's no shadowing risk.

Beyond the methods I'm touching, I still need to check the rest of the class. Other parse methods that I'm not renaming in this pass may use the same `dataString` name. If any do, they should get the same treatment so the naming stays consistent across the file. The variables are method-local, so no other class can depend on the name, and no setter, field or serialized name changes. Nothing outside this file needs to change.

A test wouldn't pin down anything the rename itself introduces, but it should confirm that parsing results are unchanged. For a representative content array, each list setter should end up with the same number of elements, in input order, with base fields populated. For GestoPago, the authorization and logout ids should still route to their respective setters, and likewise the three partner ids. If existing deserializer tests cover these paths, they should pass unmodified. A compile plus those tests is enough to verify that this is a no-op for behaviour.